Two things the test scenarios keep needing live inside single test classes. One is starting the Android services the app asked for, such as discovery and timed tasks. The other is giving the phone a mounted memory card with free space for snapshots and recordings. Other scenarios, including the full app start, cannot reuse either. The start scenario never runs the services the app requested, and it has no storage. Both setups should be shared test-harness steps that any scenario can call, so each one behaves the same everywhere.

At the moment DiscoveryJobTest has its own startRequestedServices. It drains shadowOf(app).getNextStartedService(), builds each service class only once, tracked by class name, and starts it with create().startCommand(0, 1). As a side effect it also stores each controller in the test's own services field, and it returns the Service instances. HomeJobTest sets up external storage inline in setUp, using ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory with 100000 for each figure. StartApp needs both of these and has neither, so the app's queued services never run there and snapshots have nowhere to go.

I am moving both into AppHarness. The service helper returns the ServiceController list instead of the services, and it does not touch any caller state. That lets DiscoveryJobTest add the controllers to its own tracking list for cleanup and still get to the instance through get(). Returning bare Services would leave callers unable to tear them down. The helper takes the application from RuntimeEnvironmentHolder.app(), so it does not depend on RuntimeEnvironment directly. Deduplicating by class name matters because a boot can queue the same service more than once, and Android itself would only create one instance.

Callers need updating. In DiscoveryJobTest, bootAndWaitFor should call the shared helper and check that the first controller's service is a DeviceFounderService. HomeJobTest should call phoneStorage. StartApp should call phoneStorage up front and then start the services after the activities are walked. The imports that become unused in those tests can go. A test should show that booting starts DeviceFounderService exactly once and that snapshot paths see mounted storage with space available.